Image-loading callers cannot currently ask the shared image loader to show a fallback drawable when a load fails, or a placeholder while it is in progress, through its static Java-friendly entry points. Callers need these options so that failed or pending images do not leave image views blank.

The ImageLoader object exposes @JvmStatic wrappers that forward to app.util. The closest one, loadUrlWithSignature, takes a signature, optional transformations and a listener, but there is no parameter for a placeholder or an error drawable. I am adding two overloads that forward to app.util.loadUrlWithOptions. The first takes a url, a nullable error holder and a listener, and passes null for placeholder and for the fifth argument. The second takes a non-null placeholder. I am not adding default parameters to the existing @JvmOverloads function, because that would change the generated overloads Java callers already use.

The second overload keeps the name loadUrlWithSignature, but it takes no signature. Its Int placeholder at the third position should not clash with the existing Any signature slot, but I still need to check Java call sites for overload ambiguity. A test should confirm that a failed load shows the error holder and that a null errorHolder passes through untouched.